OrderAmountConverter still requires the close price as a tasks3.AsyncFlow, while nearby code such as field state, session reading and collector adapters is moving to standard kotlinx.coroutines Flow. Callers holding an ordinary Flow cannot pass it in. The converter should accept any coroutine Flow for the close price, so it fits the rest of the codebase without wrapping.

Right now the primary constructor and both secondary constructors, the money one (unitName "money") and the percent one (unitName "percent"), type closePrice as AsyncFlow. That forces the tasks3 import. openPrice stays a DispatchingFlow and quoteToAccountCurrencyConvert is already a Flow<Any?>, so closePrice is the one parameter out of step. Related types are changing the same way: FieldModesState.valueFlow, PendingFieldInitParams.priceFlow and the withSessionTimeout extension all move from AsyncFlow to Flow. I could wrap plain flows in AsyncFlow at call sites, but that keeps a parallel abstraction alive for nothing.

I'll change all three closePrice parameters to Flow<*> and drop the AsyncFlow import. The star projection matches how the converter treats the value, and it matches FieldModesState. The file probably already imports kotlinx Flow, since the existing Flow<Any?> parameter needs it, but I should confirm. I also need to check that the converter's own use of closePrice relies only on Flow's collect and not on anything AsyncFlow-specific. Call sites still need a look. A test should build a converter from a plain flow for both unit types and check that the converted amounts follow new close-price values.